OnBoardingActivity builds a LendingCorePref when the journey reaches its completed screen and then never uses it. PelravexSessionFragment does the same, reading the environment in onCreate and discarding it. This dead code adds noise and lint warnings. It should go without changing how either screen behaves.

In OnBoardingActivity, the fragmentCompleted branch creates a LendingCorePref named sp and never reads it. The branch then builds the callback Intent carrying the PelraVexJourneyResult ("MW200", "Launcher", "Journey complete"). The import exists only for that local. PelravexSessionFragment's onCreate is similar: it creates a pref, calls getEnvironment() into env, and uses neither. I want to delete these unused locals rather than put them to use, because nothing in the surrounding code needs the stored preferences at these points.

The one risk is side effects. If the LendingCorePref constructor or getEnvironment() initializes or writes anything, removing the calls could change behaviour. I still need to check that class before deleting. Once sp is gone I drop the import in OnBoardingActivity, and probably the matching import in the fragment if nothing else there uses it. There is no new logic to test. A check that completing onboarding still returns the same pelravex_result extra and finishes the activity is enough.